Several Robolectric tests drive the face screen the same way: pass liveness, wait for the hand-held prompt toast, take the hand-held ID photo, then press next. Each test repeats this sequence step by step, and region picking (province, city, district) is repeated the same way. The steps should be written once and shared, so that a change to either flow is fixed in one place and not in every copy.

Today CardInfoUpdateInfoActivityTest builds a FaceActivity with isrealname set. It clicks tv_card_face, calls CameraShots.passLiveness, and waits through ServerReplies.await for the toast "手持照片拍摄后继续操作...". Then it clicks tv_card_hand, taps the example, writes a flat-colour photo to AppPaths.picDir + "face_card.jpg", and clicks click_next. OnboardingTest runs the same sequence word for word. I'm moving it into CameraShots as one static helper, because that class already owns passLiveness, tapExample and photo. CameraShots then needs the Color, AppPaths and ShadowToast imports. In this test, Color and AppPaths are then unused, so they go. I should check whether R, ServerReplies and ShadowToast still have other uses here before I touch those imports.

The region picker gets the same treatment: a varargs helper in Pickers that taps tv_province, taps each name on father_list, and hands back to the form. It replaces the copies in OnboardingTest, NfcRulesTest, NfcApplyTest and CompanyAuthTest. The tests are the check: each should pass as before, reaching the next activity through getNextStartedActivity from the face screen, and the NfcRulesTest assertion on "广东省深圳市南山区" should still hold.